The splash screen code is harder to read than it needs to be. The view that shows the "loading ads" text is held in a variable whose name suggests a vehicle. The permission check spells out the full package path of a helper class instead of importing it. A whole import exists only to supply one style constant. I want this tidied up with no change in behaviour: the same permission counting, the same bold text, the same hiding of the loading text in shuffle mode, and the same version label.

Right now the permission loop counts as denied every permission whose `checkSelfPermission` result is not `PERMISSION_GRANTED`. It calls that method through the fully qualified `androidx.core.content.ContextCompat`. Further down, `tvVehicle` actually holds `R.id.tvLoadingAds`. That view is given a typeface from `AppUtils.loadTypeface(this, Typeface.BOLD)` and hidden with `GONE` when `AppPreferences.isShuffle` is true. The version label `tv3` gets the same bold typeface.

I'll import `ContextCompat` normally and shorten the call. I'll rename the loading view's variable to say what it really is, and update both places that use it. For the style argument, `Typeface.BOLD` is the integer 1. Passing 1 directly lets me drop the `android.graphics.Typeface` import, which serves nothing else here. Keeping the import and the named constant would be the more self-explanatory choice. A bare 1 reads as a magic number, so I accept a small loss in clarity for one fewer dependency in this file. I still want to look at `loadTypeface` to confirm it treats its int as a `Typeface` style and has no separate mapping of its own. If it did, 1 could mean something other than bold.

Nothing outside this file should need to change, since only local names and imports move. The checks worth making are these: the denied-permission count matches for granted and refused permissions, the loading text and version label still render bold, and the loading text is still gone when shuffle is enabled.